The ticket screen tests only check the text around the QR codes. For the ticketing QR screen they check the code and member ID labels, and for the ride QR screen they check the ticket ID label. Nothing checks the QR image the server sends. The image could be missing, could never load, or could encode something other than what the labels say, and the tests would still pass. The tests should also read the QR code itself. The ticketing QR should decode to the member ID and the code. The ride QR should decode to the ticket's ID and its signature.

Today the ticketing QR test opens the screen, waits until TicketingQrInfoFragment is showing, checks that the code text matches "Code: " followed by eight digits, and checks the member ID text. The ride QR test waits for RideQrInfoFragment and checks that ride_qr_info_id reads "1000-1". Neither test looks at ticketing_qr_image or ride_qr_image. The image is the part a station gate actually scans, and it is also the part that arrives from the server asynchronously, so it is the most likely thing to break without anyone noticing.

I want one helper, an extension on AppCompatActivity, that takes a view id and returns the decoded QR text. It looks up the ImageView and waits with the existing idleUntil until the drawable is a BitmapDrawable. That wait also makes the test fail if the image never loads. It then copies the bitmap's pixels into an int array and passes them to ZXing's QRCodeReader through RGBLuminanceSource, HybridBinarizer and BinaryBitmap. I decode the image rather than compare it to a reference picture. Rendering and scaling can change pixels, and what matters is the payload. The project probably needs the ZXing core library on the test classpath; I still need to check whether it is already a dependency.

The expected values come from the screen itself. For the ticketing QR I take the code text, strip the "Code: " prefix, and expect "1234567890:" followed by that code. The code is eight random digits, so I can't hardcode it. For the ride QR I expect "1000-1:" followed by the text of ride_qr_info_signature. Both assertions assume the fake server builds its QR images in this "id:value" form. The server fixture probably has to generate real QR bitmaps with that content, and I need to confirm it does.

There are a few edge cases. A placeholder that is not a BitmapDrawable must not count as loaded, and checking the drawable type handles that. If the bitmap is not a readable QR code, QRCodeReader throws, which fails the test with an error, and that is acceptable. The new assertions should pin down that each image loads and that its decoded text agrees with the labels on the same screen.